The start-up screenshot test walks the desktop menu as the bare indices 0 to 8, and other tests pick pages by raw numbers too. Nobody can tell which entry a number means, and a reordered menu would silently break them. Menu entries should be referred to by name.

Right now AppStart calls StartTest.pick(desktop, i) for every i from 0 to 8 inclusive, then idles the main looper and takes a shot of each screen. The bounds only make sense if you already know that the first menu entry is the magazine page and the last is the apps centre. The other tests have the same problem: AppsTest picks 8, JokeTest and StartTest pick 5, ImageTest picks 4, LocalTest picks 6, SettingsTest picks 7 and RssTest picks 2, all as plain literals.

I'll write the loop as running from View_Util.Mag to View_Util.Apps_Center. That keeps "every entry" without counting them by hand, and it reuses the app's own menu identifiers rather than a test-only list of numbers that could drift. The loop still assumes the identifiers are contiguous and in menu order, so I need to check that Mag and Apps_Center really are the first and last values, presumably 0 and 8. Every other test changes to View_Util.Rss, Image, Joke, Location, Set and Apps_Center in the same way. In StartTest, the bare 0 passed to getSharedPreferences also becomes Context.MODE_PRIVATE. The behaviour under test doesn't change, so the existing assertions and screenshots should keep passing exactly as before.